The update callback that adjusts the chat screen's content padding is still called ListPaddingUpdater and sits in a generic callbacks package. It should live with the app's flow/state layout code under a name that reflects that it adjusts layout, keeping padding behaviour unchanged.

Right now ScreenLayout builds a ListPaddingUpdater from configuration, binding, density, bottomPadding and toolbarHeight. It stores it as a remembered value whenever updaterChanged is true or nothing has been remembered yet, and passes it to AndroidView as the update function. The class is named after only one thing it does, list padding, and it lives in the callbacks package next to unrelated helpers like NoArgAction. I want it under app.flow.state as LayoutAdjuster. I'm keeping the constructor arguments and the remember/invalidate logic identical, so only the import and the construction site change here. NoArgAction stays where it is.

Other places that reference ListPaddingUpdater probably need the same update, and those still need a look. The class has to keep implementing the Function1 contract, because it is cast to Function1 for AndroidView. A test should check that padding still updates when density, bottom inset or toolbar height change.